When a stored job row is refreshed from server data, its read flag is overwritten with whatever the incoming job carries, so a job the driver has already seen can look unread again. An update should keep the stored read flag, while inserting a new job should still set it.

Right now updateJobRow converts the VO to a Job, runs fillContentValues and updates the row by id. The doc comment says null object fields are left out, so on update they keep the stored value. The read flag still gets written, though, probably because it is always filled, either as a primitive or by the converter. Every server refresh therefore resets read to the incoming value. That probably affects how the main screen treats its inbox after a booking ends.

I could make read nullable on Job and have the converter leave it unset. That would touch every caller and also the insert defaults. It is simpler to drop the "read" key from the values in updateJobRow only, after fillContentValues runs. Inserts keep writing it. I'll extend the comment on fillContentValues to say that updateJobRow leaves out read. The test should take a won bid through to a finished booking and to a cancelled one. It should then check that the main screen comes back, is not finishing, and has no active job id saved.